The chat screens' refresh hooks carry a stray "n" in their names: refreshnInitMessage, refreshnMySendMessage, refreshnNewMessage, refreshnGetMessageHistory and refreshnNewChatRecord. The JSON helpers are misspelled the same way, as fromJosnGetData and fromJosnGetModel. The typos make the code harder to read and search, and every new subclass or caller copies them. The names should read correctly everywhere they are declared, overridden, called or mentioned in comments. Behaviour must not change.

In ChatActivity, the init hook is called from onCreate and again from onNewIntent after the old adapter is dropped. It builds a new ChatAdapter over getChatMessages(). The three overrides, refreshnMySendMessage, refreshnNewMessage and refreshnGetMessageHistory, implement abstract methods in BaseChatFragmentActivity. The base calls them from its new-message listener, from the send callback and from the history loader. Because these are overrides, the base declaration, its call sites and the subclass overrides must be renamed together. If I rename only one side, the @Override annotations fail to compile, which is a useful check in its own right. The base class's Javadoc and method comments also name these hooks, so those need updating.

The same cleanup covers refreshnNewChatRecord in ChatRecordActivity and the fromJosn helpers called from many list activities. Their declarations are probably in BaseChatRecordFragmentActivity and BaseFragmentActivity, and I still need to find and rename those. Other callers may exist, and a project-wide search for "refreshn" and "Josn" should come back empty afterwards. The misspelled local baseMdoel in CompanySearchActivity is outside this rename, so I leave it alone. No logic moves: the adapter is still notified and the list still scrolls to the last item. History that arrives while chatAdapter is null is still ignored. A successful build is the main test. Beyond that, a smoke test should confirm that sending, receiving and loading history still refresh the list.